After a photo is picked in the image-to-image screen, the code that decides whether the generate button becomes active runs from two places. One place should own that update, so the button's state cannot drift between two copies of the same logic.

Right now, when Glide delivers the bitmap, the fragment's callback hands it to `ImageUriTarget(...).onResourceReady`. That call describes the photo, turns it upright and sizes the preview. Then the callback stores `historyViewModel.imageUri1`, stops the shimmer, sets `imageUriSelect` and calls `setUpAnimationButton()` itself, so the button may turn active when a ratio and a prompt are both present. I want the shared target to be the single place that refreshes the button, so I drop the fragment's own call and update the comment to say the target does it.

I still need to confirm that `ImageUriTarget` really calls `setUpAnimationButton()`. I also need to check what that check reads. The target runs before `imageUriSelect = uri` is assigned, so if the button check looks at `imageUriSelect`, it could see the old value. A test should pick a photo with a ratio and a prompt already set, then assert that the generate button becomes active.